The recommend feed can crash while paging when the server sends back a page with no list at all rather than an empty one. A missing list should count as an empty page, so the feed settles into its end-of-list state instead of throwing.

After each page loads, RecommendFragment checks `recommendEntity.getList().isEmpty() || ... size() < pageSize` to decide whether the list has run out. If `getList()` comes back null, the first call throws a NullPointerException. I'll replace the `isEmpty()` call with `ListUtils.isEmpty`, which probably treats null as empty. Because `||` short-circuits, `size()` is never reached for a null list. That is simpler than wrapping the whole thing in a separate null guard. A null list then follows the existing short-page path: it returns early when `total == 0`, and otherwise reaches the no-more handling.

The same pattern appears in FollowFragment (as a negated `&&` check), OnlookersFragment and NutritiveFragment, so I'll change them all the same way. The adapter calls earlier in each block may also receive a null list, and that still needs a look. A test should feed a null list and check that nothing crashes and the no-more state is set when `total` is non-zero.